The car list callback still uses unclear single-letter types and methods, such as f.T for the response body and b() on the refresh layout. The other network callbacks are moving to the real okhttp3 and SmartRefresh names. This one should match them, so the car-list code reads clearly and keeps building as the shared utilities get renamed.

ApprovalListCallback extends BaseObserver over f.T. On success it reads the body through RequestBodyUtils.readResponseBody and parses it with JsonUtil.parseJson. On failure it calls f.getRefreshLayout().b() to stop the refresh. The sibling callbacks, DiaoDuDetailCallback, ShenPiXiangDetailCallback and BaoJingJiLuResponseCallback, are being moved to okhttp3.ResponseBody, JsonUtil.parse and finishRefresh(). MapFragment now subscribes with subscribe(...) instead of a(...). Unless this class moves the same way, it stops agreeing with BaseObserver's type argument and with the renamed JSON helper.

The fix is type and name alignment only, so behaviour should not change. Loading is still hidden first, the car list is still cleared before the new data is set, and failure still shows the SpannableItemDelegate status and logs the message. I keep the fully qualified okhttp3.ResponseBody, as DiaoDuDetailCallback does, instead of adding an import. The statusLayout call a(...) stays as it is, because nothing here renames it. I still need to check that RequestBodyUtils.readResponseBody accepts okhttp3.ResponseBody, and that the refresh layout type exposes finishRefresh(). A test should check that a success response refills the car list and that a failure ends the refresh.